Every fragment that shows a banner keeps its own ad view and its own teardown code, and not all of them tear it down at the same lifecycle point. The banner should be destroyed with the fragment's view everywhere, in one shared place, so no screen leaks an ad.

Right now CalendarFragment keeps a private nullable AdManagerAdView called adView and overrides onDestroyView to destroy it, null it, then call super. PrayListFragment, KibleHomeFragment, PrayTimeFragment and MounthlyCalendarFragment repeat the same block. CompassFragment does it in onDestroy instead, after the view is already gone. I'm moving the field and the teardown into BaseFragment as a protected adView that onDestroyView destroys and clears before calling super. That way every subclass gets the same behaviour without copying it.

Each subclass then has to drop its own adView field and override. Otherwise the Kotlin property would clash with, or hide, the inherited field, and the base class would never see the banner. KibleHomeFragment's onPause keeps calling adView?.pause(), now on the inherited field. Whether each Hilt_ parent really extends BaseFragment still needs a look.

I also need to check where the banner gets assigned. Some initAds bodies, MounthlyCalendarFragment's for one, create a local val named adView. If the shared field is never set, nothing gets destroyed.

A test should check three things. After the view is destroyed, the banner is destroyed and the field is null. A fragment with no banner still tears down cleanly. A recreated view can take a new banner.